The EventApi interface that sends unauthenticated analytics events uses opaque, unclear type and annotation names. Its HTTP method, query parameters and return type are therefore hard to understand or maintain. It should state plainly, in standard Retrofit and Kotlin coroutine terms, what it sends and what it returns, matching the other API interfaces.

Right now EventApi.postUnauthenticatedEvent carries @Se.f("json/unauthenticated/event") and takes a Map annotated @Se.u_2 plus a continuation typed Nd.d<? super C<D_2>>. It imports Jd.D_2 and Qe.C. None of these names says what they are. The other interfaces being updated alongside this one use @Se.f in places that become Retrofit's GET, @Se.t_2 for what becomes Query, Qe.C for what becomes Response, and D_2 for what becomes Unit. So the meaning carries over directly: this is a GET with a query map, and it completes with a Response wrapping Unit. The method keeps its name, although it is a GET.

I'll use fully qualified retrofit2.http.GET and QueryMap, import kotlin.Unit and retrofit2.Response, and type the continuation as kotlin.coroutines.Continuation. That matches the style of the sibling APIs. The path, the method name, the Map<String, String> parameter and the nullability annotations stay as they are. Callers that relied on the old types probably need a look. A test should check that the request goes out as a GET to the same path, with each map entry as a query parameter.